Feed cards in the network and space feeds do not reliably lay out at their content height. Cards that should wrap their content can end up with no visible height in the list. Every kind of card (text, article, each poll kind, event) should show at its proper height.

Today BaseFeedCardModel's `height` defaults to MNDimen.ZERO, and its doc says zero means "wrap its content". That sentinel is probably lost somewhere downstream. If the value reaches the card's layout params as a literal 0 instead of being read as "wrap", the card collapses to nothing in the RecyclerView. Cards that use the default then have no height, even though their text is in the list. Any code that checks for ZERO to mean wrap still needs a look.

I'd rather make the default say what it means. It should be MNDimen.fromDimension(ViewGroup.LayoutParams.WRAP_CONTENT), with the doc saying that WRAP_CONTENT wraps and any other value is a fixed height. A special check for zero at each consumer would be easy to miss. Subclasses that override `height` with a fixed value are unaffected, and `minimumHeight` keeps ZERO, which is a real minimum. Tests should lay out one card of each kind in both feeds and assert that each card's measured height is greater than zero, not just that its text can be found.